The code that pages through private messages uses names that say the wrong thing. The list request methods call their arguments "direction", "count", "lastTime", "endIndex" and "msgId", but callers actually pass a page size, a reference timestamp, a reference message id and an end timestamp plus id. Callers keep a message timestamp in variables named "feedtype" and in a field named "msgType". This makes the paging anchors hard to follow and easy to pass in the wrong order. The names should describe what each value is. Paging behaviour must stay exactly the same.

Today `requestPrivateMsgList` takes the name, a flag byte, the page type and then five values named `direction`, `count`, `lastTime`, `endIndex` and `msgId`, in the types int, int, long, int, long. It passes them straight to `protocolManager.getPrivateMsgList`. It stores the result in a local that is also called `protocolManager`, which shadows the field. When that id is positive, it records a `TypedPageToken` in `privateMsgRequests`. The callers show what the values really are. `PrivateSessionListActivity` passes `pageSize`, then the last entry's `msgType`, which holds a copy of `m.timestamp`, then its `msgId`. `ConversationActivity` passes 10, then a timestamp it calls `feedtype`, then a message id. So the values are a page size, a reference time and message id, and an end time and message id.

I want to rename these to `pageSize`, `refTime`, `refMsgId`, `refEndTime` and `refEndMsgId`. The same names go through `requestRecvPrivateList`, `requestPrivateMsgListByName` and the private helper. The shadowing local becomes `requestId`. I keep the positions and types exactly as they are: int, int, long, int, long. Then existing call sites compile and send the same values with no reordering. Adding a value object for the anchor would be tidier, but it would touch every caller and the protocol call for no change in behaviour. In `MsgUserEntry`, `msgType` becomes `timestamp`. The only reader I know of is `loadNextPage`, which needs updating. In `ConversationActivity`, `feedtype` becomes `refTime`, and I correct the Javadoc comments to match. The parameter names on `getPrivateMsgList` in the protocol layer probably need the same look.

Nothing changes at runtime. A test should pin two things. First, each public method forwards its arguments to `getPrivateMsgList` in the same order, with flag 1 for the received list and 2 for the by-name list. Second, a token is stored only for a request id above zero.